Several view binding classes, including the practice screen's binding, look up their views through `R.ViewIds.<name>`. The project's resource class appears to expose view ids only under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Each binding should look up exactly the same ids, in the same order, through the resource id class the rest of the app uses. The null checks and missing-view reporting should stay as they are. This matters because the practice, exam, HSK intro and HSK list screens all depend on these bindings to open at all.

`ActivityPracticeBinding.bind` walks a fixed sequence of view ids inside a labelled `missingId` block. It starts with `adsView`, then `constraintBottomSheet`, `constraintContent`, and so on through `vpPractice`. Before each lookup it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so that the kept id can name the missing view. Every one of these id reads currently goes through `R.ViewIds`. I don't see a `ViewIds` class in how the app refers to resources elsewhere. The standard resource holder nests view ids under `R.id`, and I expect the generated `R` to contain only that. So the likely cause is a wrong qualifier, not a wrong id name. Before I commit I still want to confirm that `ViewIds` really isn't defined somewhere.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and leave each id name exactly as written. That includes the underscored ones, `layout_place_holder` and `pg_practice`, whose fields are `layoutPlaceHolder` and `pgPractice`. The comments already warn that both spellings need searching when renaming, so I must not normalise them. Two alternatives suggest themselves. One is a small `ViewIds` holder that forwards to `R.id`. The other is resolving ids by name at runtime. The first adds a parallel set of constants that can drift from the resources. The second swaps compile-time checking for runtime failures. Pointing straight at `R.id` keeps the compiler checking that each id exists in the layouts.

Behaviour must otherwise stay identical. The lookup order matters because only the earliest missing view is reported. So the sequence stays as it is, including the `layout_place_holder` step. There the view is found as a plain `View` and passed to `PlaceHolderBinding.bind`, which may throw for one of the place holder's own children before `lnPlaceHolder` and later views are checked. The declared types also stay: `FuriganaWebView` for `tvAnswerFurigana` and `tvQuestion`, `ViewPager2` for `vpPractice`, `ProgressBar` for `pgPractice`. A view of a different class under one of these ids keeps throwing `ClassCastException` at the assignment rather than being reported as missing.

The same qualifier appears in the other bindings. `ActivityDoExamBinding` ends with `vpQuestion` typed as `HeightWrappingViewPager`. `ActivityIntroHskBinding` has `constraintContent` as a `NestedScrollView`. `FragmentHskBinding` covers `rvExam`, `rvTabs`, `searchViewHSK` and `swipeToRefresh`. Probably more binding classes share the same problem. I'll search the whole source tree for `R.ViewIds`, including `PlaceHolderBinding`, and fix every hit in the same pass, so no half-converted file keeps the build broken.

One thing to check while editing: each name used under `R.id` must actually be declared in a layout. Some screens use `constrainToolbar` and others `constraintToolbar`, and those are distinct ids. That inconsistency is real and not mine to correct here. Renaming either one would change which view is found.

For tests, the first bar is that the module compiles with no remaining `R.ViewIds` references. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. A layout variant missing one view should produce the missing-view error naming the earliest absent id in the existing order. A test that removes a child from the place holder layout should pin down that `PlaceHolderBinding.bind` still fails first. That guards against any accidental reordering.